The loading animation in the screens code reaches the animation view, the animation-source helper and the raw-resource reader through a catch-all utilities object filed under an unrelated package. Screens should use these helpers from their proper player and platform packages, so that dependencies are clear and the misplaced utility can be retired.

Right now the loading screen builds its background animation by calling AppComposeUtils.AnimationView and AppComposeUtils.rememberAnimationSource with a scale of 1f. It reads the JSON through AppHelpers.readRawResource, using the context's resources and R.raw.json_anim_loading. The animation sits first in the Box so it draws behind the gradient and the text. AppComposeUtils is imported from com.google.common.util.concurrent, which is an odd home for UI helpers. This file already imports LocalAnimationEngine and rememberAnimationPlayer from player, so AnimationView and rememberAnimationSource probably belong there too. The resource reader fits in platform.Platform.

I'll call the unqualified player functions and Platform.readRawResource with the same arguments, drop the AppComposeUtils import, and leave the Box ordering alone. Other callers of AppComposeUtils and AppHelpers still need checking. Whether AppHelpers is still imported here needs a look as well. A test should confirm the loading screen still renders the json_anim_loading animation behind the overlay.